Toast calls across the app use an inconsistent API. Some callers go through `showToastMessage` with a text and a second argument. In this runnable, one spot calls it with the text alone. Every toast should use one consistently named call with the same arguments, so the UI manager's toast API stays coherent and easy to maintain.

In this runnable, two branches raise a toast. The invitation-service error branch calls `controller.showToastMessage(text, null)` on the `AppController` it gets by casting the UI manager. The initial-setup download-error branch calls `model.uiManager.showToastMessage(text)` with one argument. The same rename to `postToast(text, null)` is happening across the project: activities, the application class, location and report runnables, and the activity base. So this file has to follow, or it probably stops compiling once the old name goes away.

I'm making it a plain rename and passing `null` explicitly in the single-argument call. I'm not keeping a one-argument overload, which keeps every call site uniform. Nothing else in these branches changes: the status update, `setSigningIn(false)`, setting `c.isHidden` to false and clearing the users, and the completion callback stay as they are. I still need to check that `postToast` is available on both the `AppController` type and `model.uiManager`'s type. A test should confirm both error paths still show the localized string.